The loop-5 pad listener in LoopPadFragment2 uses the old, inconsistent naming: a numbered scheduleLoopTrack call, an unclear loop5Sound field, and a pad view fetched through an odd IteratorUtils helper. It should read like the other pad listeners being brought in line: the per-loop toggle on the fragment, the gif view for this pad made visible, and the same 1.5-second follow-up task.

Right now onClick calls scheduleLoopTrack10 with loop5Sound and "MyLoopMusic/r_loop5.mp3", then hideGifGroup2. After that it calls IteratorUtils.postTarget(loop5Pad, 0) and posts a PadResetRunnable tagged 23 with a 1500 ms delay. The numeric suffix on scheduleLoopTrack10 says nothing about loop 5, and postTarget hides what actually happens to the pad view. The sibling listeners are moving to per-loop methods such as toggleLoop5, fields named by gif slot and pad such as f8Loop5 and gif8Pad5, and ViewUtils.applyVisibility(view, View.VISIBLE) as the single way to show a view and chain postDelayed. This one should match. The tag 23, the 1500 ms delay, the track path and the hideGifGroup2 call stay the same. Only the helper and field names and the runnable class change, and the runnable becomes DelayedClickTask.

I am leaning on the same fragment renames the other listeners use, so toggleLoop5, f8Loop5 and gif8Pad5 still need a look to confirm they exist and mean what their names say. I also need to check whether PadResetRunnable is still used anywhere else. A test should check three things: a tap toggles loop 5 with the r_loop5 path, it hides group 2 and sets gif8Pad5 to VISIBLE, and it posts the tag-23 task after 1500 ms.